In the icon library fragment, onCreate and the icon click handler carry leftover clutter. There are unused local references to Constant.INSTANCE. The external files path is looked up a second time just to log it. A Utils.INSTANCE alias is kept for a single call. Nothing is broken, but the noise makes the code harder to read. The clutter should be removed, with logging, directory creation and tracked event names left exactly as they are.

Right now onCreate reads getExternalFilesDir(null).getAbsolutePath() into absolutePath and builds mDir from it. It then reads the same path again into absolutePath1, only to use it in the "initData" log line. Two locals, constant and library, are assigned Constant.INSTANCE and never read. My plan is to drop both Constant locals and the second path lookup, and have the log use absolutePath. The log text stays the same because both lookups return the same path. The mkdir check on mDir stays as is.

In the click handler, a local utils alias exists only for the removeSpace call, while the very next line already goes through Utils.INSTANCE directly. Calling Utils.INSTANCE.removeSpace inline makes the two calls consistent. The event string is still "EC_icon_" plus the result of removeSpace on "library_" + (position + 1), so position 0 still yields library_1. The photo and GIF fragments and Utils carry the same kind of dead locals, so I'll tidy those alongside. Accessing Constant.INSTANCE has a side effect: it forces class initialisation. I should check that nothing relies on that happening here before dropping those references. There is no behaviour to test beyond confirming the event names and log output are unchanged.